In the 24-hour friend news detail screen, pulling down to refresh while the list is empty does not fetch anything, so the screen stays empty. After a reset, the old items can also stay visible. When the server returns no new items, load-more does not fall back to locally cached pages, and it does not tell the user there is no more data. Refreshing and paging should always fill the list or clearly end.

The top-refresh handler takes two branches. When `newsList.size() == 0`, it only calls `logNewsListSize()` and never requests data, so an empty screen cannot recover through pull-down. I'll add the same `fetchFriendNews(ts, 20, false)` call there. `resetNewsList()` clears `newsList` and zeroes `refreshOffset`, but it never notifies the adapter. The RecyclerView probably keeps showing stale rows until the next insert, and not notifying after a clear can also trigger inconsistent-state errors. So I'll call `newsAdapter.notifyDataSetChanged()` inside the reset.

In the response handling, the inner branch already handles its case by decrementing `refreshOffset` and showing no-more-data. The outer condition has no else branch, so that path silently does nothing. I'll add a fallback. If `queryNewsPage(refreshOffset)` has cached items, append them with `appendCachedNews()`. Otherwise call `loadMoreView.showNoMoreData()`. I still need to check that `appendCachedNews` advances the offset correctly. A test should pin down three things: refreshing from an empty list issues a fetch, a reset leaves the adapter with zero items, and an empty response falls back to the cache or ends paging.